After a router is unbound from the account, the bind/unbind tile on the Tools screen keeps its old label. It should switch back to offering binding once unbinding finishes, so users see the router's true bind state without restarting the app.

Today `refreshIconNewState` in `ToolsFragment` is an EventBus subscriber on the main thread that takes a `BindStatusEvent`. It passes `event.getPosition()` to `RouterSession.getInstance().setRetryLimit` and branches on whether the position equals 12, with any other value taking the bind branch. EventBus dispatches by parameter type, so the handler runs only when a `BindStatusEvent` is posted. The bind-state change after unbinding probably arrives as a `PositionEvent2`, so the tile never refreshes. I will change the parameter type and its import to `PositionEvent2` rather than make the unbind path post a second event, so one event drives one handler. Before that I need to confirm `PositionEvent2` exposes `getPosition()` with the same meaning, and check whether anything else still posts or subscribes to `BindStatusEvent`.

The test should first see the unbind label on the tile, then unbind. It should then wait until the account's uid list is empty and the tile reads "bind router" again. It should bind using the stored login's uid and no longer rely on the page's success text.